The scan-mode dialog (dialog_scanning_mode) and the gizmo arrow controls (controls_gizmo_arrows) are handled differently from the other layouts. The data binding mapper does not build their binding classes directly, and the scan-mode selector still depends on in-house binding, callback and drawable helper types instead of the standard androidx data binding and Kotlin function types. Inflating these layouts through DataBindingUtil should return ScanModeSelectorBinding and TransformModeBinding. Callers should be able to pass ordinary Kotlin lambdas for the mode-changed and action callbacks, as they can with the other bindings.

Today ScanModeSelectorBinding sits on top of a set of project-specific types. Its included-layout table is an ObjectHolder filled with setArrays, and its views are mapped through ActivityBinding.mapBindings. The three option rows are typed as ActivityBinding, and the click handler reads mOnModeChanged as a ProjectSyncCallback and mOnAction as a DeferredTask. Row icons are loaded through wb_2.a, and the class implements BindingCallbacks for its click listeners. The behaviour itself is small. Each row click calls mOnModeChanged.invoke with 3, 2 or 1 depending on the listener id. Id 4 calls mOnAction.invoke. A null callback skips the call.

The need comes from the base class. ModeSelectorBaseBinding is moving to extend ViewDataBinding, and its callback fields become Function1 and Function0. Once that happens, this subclass no longer compiles against the old types. Its local variables, the included-layout table and the mapBindings call all have to follow. The same move is happening in DialogBinding and TransformModeBinding. The mapper can then construct both classes with new instead of resolving them by name. That is what lets DataBindingUtil hand back the concrete types.

I could keep the old callback interfaces and wrap Kotlin lambdas in adapters, but that leaves two vocabularies for the same idea. Callers would still be tied to ProjectSyncCallback and DeferredTask. Using Function1 and Function0 directly matches what the base now exposes. The included-layout table becomes ViewDataBinding.IncludedLayouts, and its setIncludes call takes index 0 because the three rows are included under the root layout. Slots 2, 3 and 4, the layout names and the count of 7 stay as they are. Icon loading goes through AppCompatResources.getDrawable, the standard way to resolve vector drawables on older API levels. The click-listener interface becomes g0_2.Listener. Its name is unclear, but TransformModeBinding uses the same one, so the two stay consistent.

Some things must not shift. The row-to-mode mapping stays exactly as it is: case 1 gives 3, case 2 gives 2, case 3 gives 1. Callers interpret those integers, and swapping them would quietly select the wrong scan mode. The null checks on optionOne, optionTwo and optionThree stay, so a layout variant missing a row still binds. The constructor still sets containingBinding on each row. I need to confirm that this field is reachable on ViewDataBinding the way the subclass uses it. The mDirtyFlags bit layout and the rebind block, which sets listeners, icons, titles and subtitles, keep their logic. Only the drawable loader changes there.

Beyond this file, the base classes, TransformModeBinding and the DataBinderMapperImpl cases for LAYOUT_DIALOGSCANNINGMODE and LAYOUT_CONTROLSGIZMOARROWS change together with it. Anything that currently assigns a ProjectSyncCallback or DeferredTask to these fields, or a BaseProjectAdapter to TransformModeBinding's model, probably needs updating to pass a lambda instead. I still need to search for those call sites.

The data binding test should gain entries mapping dialog_scanning_mode to ScanModeSelectorBinding and controls_gizmo_arrows to TransformModeBinding. That pins down that inflating through DataBindingUtil yields the right concrete class. A further useful check is to set mOnModeChanged to a recording lambda and click each row. The test would assert that the values arrive as 3, 2 and 1 in the expected order and that the action button triggers mOnAction once. It should also confirm that clicks with null callbacks do nothing.